The point card view's setup methods and the card entity and card layout have been renamed, partly so the card entity can share a common payment-card contract. As a result, the card list widget adapter no longer compiles against them. It should build and behave as before: the same card image, title, status and number, the same payability checks, a point card that starts collapsed on each bind, and the same bank-account binding.

Today the adapter sets up the point card by calling initialize, then bindAccounts. It passes setNPayPointDetail a copy of the repository's detail with isExpanded forced to false. The card-binding code reads cardKind, status, isAvailableForMst, isAvailableForPayment, isDefaultCard, cardTitle, displayLabel and cardKey on NPayCardDetail, and cardBgImageView, cardNameText, cardStatusText and cardNumberText on PayNpayCardBinding. Those members are now cardType, serviceStatus, isQrCodePayable(), isMstPayable(), isDefaultCardImage, getCardTitle(), getLastCardNumber(), lastUsedCard, and the bgImage, titleText, subtitleText and footerText views. I could rewrite every use site. Instead I'll add file-private extension properties that map the names the adapter reads onto the new members. That leaves the bind logic untouched and keeps the aliases out of other files.

The pairings need care. isAvailableForMst maps to isQrCodePayable() and isAvailableForPayment maps to isMstPayable(), which reads oddly. I still need to check that against how the old members were defined before I trust it, because a swap there would silently change which cards are payable. The point card calls move to attachFragment and bindBankAccountList. I'm also dropping the isExpanded copy, which only keeps the "starts collapsed" comment true if setNPayPointDetail now resets expansion itself. I need to confirm that in the view, or keep the copy. Tests should pin that a rebind shows the point card collapsed and that each card shows the correct title, last number and status. They should also check that the MST and QR payability flags drive the same UI states as before.